In `initRecyclerView` of `SelectedMemberView`, `mBinding.rvSelectedList` is read into two generic locals, `recyclerView` and `recyclerView2`, and each read gets its own null check. That makes a simple setup look more involved than it is. The method should use one clearly named local for the list, with the same behaviour: same adapter, horizontal non-reversed layout.

Right now `initRecyclerView` creates `mAdapter`. It reads `mBinding.rvSelectedList` into `recyclerView`, runs `Intrinsics.checkNotNullExpressionValue` on it and sets the adapter. Then it reads the same binding field again into `recyclerView2`, runs the same check again and sets a horizontal, non-reversed `LinearLayoutManager`. The binding field does not change between the two reads, so the second read and its check add nothing. The names also say nothing about which view is meant.

I'll rename the first local to `rvSelectedList` so it matches the binding field and the check message. Then I'll drop the second read and call `setLayoutManager` on that same local. The null check still runs once, before the first use. The `mAdapter` uninitialized-property checks stay as they are. I'm only touching the view local, and the code after `adapter2` is left for a separate look. Other views are getting the same cleanup, such as `tvContent` in `TextConfirmDialog` and `tvComment` in `PhotoListCommentItemView`. A test only needs to confirm that the RecyclerView ends up with the adapter and a horizontal `LinearLayoutManager`.